The brand search screen takes its catalog repository as the older FashionRepository type. The rest of the catalog screens and the brand search lambda are moving to the flow-based catalog repository. BrandSearchViewModel should accept the same catalog repository as those screens, so dependency wiring stays consistent and builds.

Right now BrandSearchViewModel's constructor takes a FashionRepository as catalogRepository, along with a FashionRepositoryHolder for brands, the saved state handle and the EventTracker. It null-checks catalogRepository with d_2.I. The sibling view models (FashionCategoryViewModel, FashionCategoryInfoViewModel and the catalog side of FashionOfferViewModel) are switching that parameter to FashionFlowRepository. BrandSearchLambda's repository is changing to the same type. If this constructor keeps the old type, whatever builds the view model would have to supply two different catalog objects, or it would fail to compile.

The fix is only a type swap: change the import and the constructor parameter to FashionFlowRepository. The parameter name, the null check and the brands holder stay as they are. I won't rename catalogRepository, so the d_2.I message text stays the same. The call site that builds BrandSearchViewModel probably also needs to pass the new repository, and I still need to check that. A test should build the view model with a FashionFlowRepository and confirm that a null catalog repository still fails the "catalogRepository" check.